The subscription-plan billing observer, and several other observers, call helpers with opaque names such as `p.y.c.j_2.g`, `p.e0.g_2.L` and `p.t.i_2.w`. Nobody can tell from reading the code what these do: null checks, string replacement, case-insensitive comparison, taking the first collection element. That makes the price-template logic hard to review or maintain. The calls should use the standard, well-known Kotlin runtime equivalents, so the code reads for what it does. Observable behaviour must stay the same: prices filled into the template, currency matching, formatting and the error and idle handling.

The observer in `BillingStateObserver` reacts to a `BillingState2`. On success it does four things. It walks the SKU entries and substitutes each price into `planData.subscriptionTemplate`, writing each replacement back before the next one. It finds the `CurrencyEntity` whose currency matches the first SKU's currency. Then it formats a monthly price with `String.format(Locale.US, symbol + "%.2f", ...)` and substitutes it into a `{{price12_...}}` placeholder. After that it shows the template in the binding's `webView`. On error it shows the retry dialog, and on idle it does nothing. None of that logic is the problem. Every helper it leans on carries an unreadable name, so a reader has to guess what each one does.

From the argument shapes and message strings, I can work out each helper. `j_2.g(x, "this$0")` is a parameter null check. `j_2.f(value, "format(locale, format, *args)")` is an expression null check. `j_2.n("binding")`, always followed by `throw null`, is the uninitialized-lateinit throw. `j_2.l(a, b)` concatenates two possibly-null values. `j_2.c` is an equality check whose result is discarded. `g_2.L(template, placeholder, price, false, 4)` is a string replace with ignoreCase false, and the trailing 4 looks like a default-argument mask. `g_2.j(a, b, true)` is a case-insensitive equals. I map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus` and `areEqual`, and onto `StringsKt.replace` and `StringsKt.equals`. The other observers get the same mapping, so I keep it identical across them instead of inventing local wrappers. A wrapper class would just add another layer of names to decode.

The one mapping I am least sure of is `p.t.i_2.w` on `skuDetailsMap.values()`. I am choosing `CollectionsKt.first`. The very next line guards `firstSkuDetails == null`, and in a sibling observer `i_2.x` is being mapped to `firstOrNull`. So I still need to confirm that `w` really is the throwing variant before settling on `first`, because with an empty map the two differ. `first` throws, while `firstOrNull` yields null and the comparison becomes false.

Other details carry over as they are. `Intrinsics.stringPlus` treats a null left side as the text "null", just as the existing concatenation presumably does, so a missing `currencyEntity` yields the same format string as before. The idle branch keeps its discarded `areEqual` call, which remains a no-op. The `throw null` after the lateinit throw stays, since the compiler needs it for flow analysis. The placeholder replacement stays case-sensitive, with false passed explicitly.

Beyond this file, the `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports need adding. The same substitution also has to happen in the other observers that call these helpers, including the client-details, customer-transaction and visit-company observers. Whether the old helper classes can then be deleted needs a project-wide search, since other callers probably remain.

A test should feed a `BillingStateSuccess` with a couple of SKUs and a template holding their placeholders, and assert that every placeholder gets replaced. It should cover currency matching that differs only in case, and assert that the monthly price renders with a dot separator and the entity's symbol. It should also pin down the empty-SKU-map case, so that the behaviour of the first-element lookup is fixed either way. Finally, it should check that an idle state leaves dialogs and the web view untouched.